The scripted app session prints the wrong thing in two cases. A dialog that is still showing over an earlier screen gets printed, and searched for tap targets, on whatever screen is current, because the session does not check which activity the dialog belongs to. And when one screen opens another that at once opens a third, the screens passed on the way are never printed, so the transcript skips them. I want each printed screen to show only its own dialog and every screen that opens to appear in order, so transcripts read as a user would see them.

Right now `print` and `find` both take `ShadowDialog.getLatestDialog()` and use it whenever it is showing. That dialog is global to the run. If a dialog opened on one activity and that activity then started another without dismissing it, the dialog would be dumped under the new screen's heading. `find` would also search the dialog's views before the new screen's views, so a tap could land on a stale dialog. In `settle`, the loop pulls each next started activity from `shadowOf(current)` and follows it. But it only prints once the chain settles, so an activity that immediately forwards to another never shows up in the output.

For the dialog, I want a single helper, `dialogOf(activity)`, that `print` and `find` both call. It keeps the latest-dialog-and-showing test. It then walks `dialog.getContext()` down through `ContextWrapper.getBaseContext()` until it reaches the given activity, or runs out of wrappers. Dialog contexts are usually theme wrappers around the activity, so an equality check on the outer context alone would miss them. A dialog built on the application context, or on another activity, comes back as null and is ignored. That is what I want. One limit remains: only the latest dialog is checked. An older dialog still showing over the current activity while a newer one belongs elsewhere would be missed. I accept that, because the previous code had the same single-dialog view.

For the chain, I add an `opened` flag in the `settle` loop. On the second and later in-app starts, the screen we are standing on was itself opened on the way, so I print it before moving on. Starts that leave the app are still reported with "asks the system" and do not set the flag. The final screen is printed as before after the loop.

I also drop the `Activity` return from `session`. Probably only `RunAppTest` uses it, to assert the last class is `MainActivity`. That test then checks the transcript alone: PresentationActivity, its ThankYou button, the tap, then `== MainActivity` after it. The new screen tests in other packages should still compile against the void signature, which still needs a look. A good test opens a dialog on one screen, moves to another, and checks that no "-- dialog" block appears under the second heading. Another test runs a screen that forwards immediately and checks that both headings print, in order.